A running React Native app records its app id, module, bundle file and gray flag, but not which base bundle (engine) version it needs. So a page cannot get an engine matching its app's base version. Each running app should carry that version, fixed for its whole life.

Today Unit holds appId, moduleName, a mutable bundlePath and a grayFlag that has no setter but is not final. Nothing on it says which base bundle the app was built against. Engine lookup therefore cannot pick one by version, even though the engine manager already keeps one engine per base version. I'll add a baseVersion argument to the constructor with a getter, and make grayFlag final too, since both are fixed when the app starts. bundlePath stays mutable because a page can refresh its bundle.

I considered putting the version only on the container's running-app subclass. But the engine lookup takes a plain Unit, so the field belongs on the base class. Every existing caller of the four-argument constructor has to pass the new value, and those callers still need checking. A null base version is a real case: the lookup should then fall back to the first engine. Tests should cover exactly that fallback, and also that a named version returns its matching engine rather than creating a second one.